The speech settings screen plays a sample ("1 2 3") whenever the voice, rate, pitch or default-voice option changes. The choice is saved, but the sample is not reliably spoken with that choice: the engine can go on with its earlier voice, rate or pitch. The tests only check that something was spoken and that the setting was stored. Each sample should use exactly the voice, rate and pitch the user just picked, so they can judge the setting by ear. The tests should check what the engine is set to, not just what was saved.

Today every settings listener does the same thing. SpeechSpinnerListener, SpeechSeekBarListener, SpeechActionListener and DefaultVoiceCheckListener load the settings, save them, clear `ttsHelper.muted` and call `testSpeak` with the stored settings. Clearing `muted` only lets the sample be heard. It probably doesn't make the helper push the new voice, rate and pitch to the underlying `TextToSpeech` again. So the sample can play with whatever the engine was set up with before. The existing assertions can't catch this. They compare `provider.load(ctx)` and the last spoken text, and both come out right even when the engine is stale.

I'm making the listeners reset a readiness flag instead, `ttsHelper.ready = false`. The helper then treats the engine as needing setup and applies the current settings before `testSpeak` speaks. I prefer this to setting voice, rate and pitch directly in each listener. Those listeners already hand `testSpeak` the settings, and keeping the configuration in one place avoids four copies that could drift apart. The order stays the same: the flag is reset and the sample plays only after a successful save, so a failed save stays silent. DefaultVoiceCheckListener also resets the flag before the save, which is harmless. The helper itself still needs a look to confirm it reapplies everything whenever `ready` is false.

The tests should check the engine state directly. After picking "de-2", `ShadowTextToSpeech.getCurrentVoice()` should report that name. For rate and pitch, the shadow probably has no getters. So I read the real `TextToSpeech`'s `mParams` bundle through `ReflectionHelpers`, where the platform keeps rate and pitch in hundredths. A rate progress of 40 should give 200 under `KEY_PARAM_RATE`. A pitch progress of 10 should give 50 under `KEY_PARAM_PITCH`, which matches the "0.5" label the screen already shows.